The bottom-tab switching on the home screen, and the lesson screen's placement of its fragment, call `FragmentManager` and `FragmentTransaction` through short, opaque method names (`b`, `g`, `t`, `M`, `m`, `x`). Nobody can tell from reading what those calls do. They probably don't resolve against the public support-library API the project builds with, so the code is fragile or doesn't build. The tab-switching and lesson-screen code should use the library's normal, readable fragment calls and keep exactly the behaviour they have today. That lets the screens build and lets maintainers follow how tabs are shown and hidden.

The tab logic in `HomeActivity` does this today. `hideOtherFragments` walks the four tab fragments: `homeFragment`, `liveFragment`, `stockFragment` and `mineFragment`. For each one that exists and isn't the selected tab, it unchecks its box and pauses the fragment if `active` is set. It then passes the fragment to `fragmentTransaction.t(...)`. The tab selection method opens a transaction with `getSupportFragmentManager().b()` and hides the others. For the chosen tab it looks the fragment up by tag with `.g(fragmentTags[i])`. If nothing comes back, it creates the fragment and chains `.g(R.id.fl_content, fragment, tag).M(fragment).m()`. If the fragment exists, it calls `.M(fragment).m()` and then `setRefresh()`.

What these single-letter names mean is unclear from the code itself. Going by the surrounding comments ("开始事务", "隐藏其它Fragment", "获取标记tag对应的fragment", "不存在则创建并添加", "存在,显示并刷新") and the argument shapes, the intent is plain. `b()` begins a transaction, `g(tag)` finds a fragment by tag, and `g(container, fragment, tag)` adds one. `t` hides, `M` shows, and `m` commits. These names probably aren't what the support library exposes publicly. So the file depends on something it shouldn't, or doesn't compile at all. The fix is to name the real API: `beginTransaction()`, `findFragmentByTag()`, `add(id, fragment, tag)`, `hide()`, `show()` and `commit()`.

I'm keeping the structure exactly as it is and won't redesign it. One option would be to switch to `replace` for every tab, or to collapse the four near-identical switch branches into a loop. Either would change the lifecycle behaviour. Fragments are kept alive and toggled with hide and show so that each keeps its state, and `setPause` and `setRefresh` are the hooks that stand in for real visibility callbacks. With `replace`, fragments would be destroyed on every switch and those hooks would stop making sense. This job is a mechanical renaming that preserves behaviour, so the control flow, the checkbox handling and the statistics events stay as they are.

A few details I need to get right. The "create" path chains add, then show, then commit on one transaction. The fragment was just added, so show is redundant but harmless, and I'll keep it so as not to change anything. The "exists" path must still commit before calling `setRefresh()`, which keeps the current order of side effects. `hideOtherFragments` only queues hides; the single commit in the selecting branch applies them. So every branch of the switch has to end in exactly one commit, or the hides never apply. The casts after `findFragmentByTag` stay the same: `HomeSjFragment`, `MyStockFragment`, `StockPickFragment` and `MyFragment`.

The same opaque style appears in `V2LessonActivity`. There `getSupportFragmentManager().b().x(R.id.prl_rclv_layout, lessonFragment).m()` places a new `LessonFragment`, and the `x` is clearly a replace into the container. That becomes `beginTransaction().replace(...).commit()`, so both screens are fixed together. Other activities still need a look for the same short names on fragment or transaction objects, because any left behind will fail in the same way.

To test it, I'd check that each tab shows its own fragment and hides the other three. Switching back to a tab that was already created should reuse the instance found by tag and trigger `setRefresh`, not create a second copy. A fragment that is `active` should get `setPause` when it's hidden. Opening the lesson screen should put exactly one `LessonFragment` in its container.